AudioManagerFragment has collected small code-quality problems that make it harder to read and maintain. There is a redundant cast on the progress listener, a throwaway variable and a confusingly named float width, and cryptic parameter names. The clip-length check uses a hard-coded 3000 instead of the thumbnail duration it stands for. There are `!!` assertions, stray semicolons and a comment that points to a source line number that will go stale. Please tidy these up without changing behaviour, so the thumbnail layout and audio picker work exactly as before.

The fragment works, but several spots read poorly. In setup it passes `this` to `audioProgressView.setProgressRecyclerViewListener` with an explicit cast to `AudioManagerProgressView.IProgressRecyclerViewListener`. The class already implements that interface, so the cast adds nothing. Just after that, it computes `i1 = screenWidth / 2` and uses it only once, to build the `VideoThumbSpacingItemDecoration`. The next lines write `screenWidth / 2` out again for the left and right spaces. I'll pass `screenWidth / 2` straight to the constructor so all three uses look the same.

The `!!` uses on `thumbSpacingDecoration` and `frameExtractThread` are the part that needs the most care. Both are assigned a fresh object just before they are used, so the assertions are only noise if the properties have non-null types, probably `lateinit var` or something similar. If either one is still declared nullable, dropping `!!` won't compile. So I need to check those declarations elsewhere in the file and make them non-nullable at the same time. Making them non-nullable is better than switching to `?.` calls. A safe call would quietly skip `addItemDecoration` or `start()` if something ever went wrong, and the real invariant is that both are always set right before use.

In `getTotalThumbnailCount` there are two width values, `rvWidth` (an Int) and `rvWidth1` (the same product left as a Float). The float one exists only for logging, and its log message already calls it "rangeWidthFloat". I'll rename the variable `rvWidthFloat` to match the message and leave both calculations alone. The parameters in `setAudioInfoList` and `setResumeAfterHide` get descriptive names, `audioInfos` and `resume`. The `m` prefix on a parameter is misleading, and `r` says nothing. I'll also remove the trailing semicolons after the `audioInfoList` assignment and the `MobClickUtil.onEvent` call.

In the per-clip thumbnail loop, the short-clip branch checks `duration < 3000` and then computes `(duration - 0) / 1000f * dipToPx(20f)`. The nearby comment says a clip shorter than 3000 ms produces exactly one item, which means the 3000 is the thumbnail duration. I'll compare against `thumbDurationMs` so the threshold follows that value and isn't a second copy of the number. This keeps behaviour the same only if `thumbDurationMs` really is 3000. I need to confirm its value before relying on that. If it differs, this is a real behaviour change and has to be treated as one. Subtracting zero does nothing, so that goes too.

In `openAudioPicker`, a comment says `audioCount` rises only on a successful add "at 462". A bare line number breaks as soon as the file shifts. I'll point the comment at `onActivityResult`, which is where the add happens, so it stays correct. The limit `audioCount < 8` and the request code 2001 stay as they are.

None of this should change what users see, so the tests should pin down layout numbers. For a clip shorter than the thumbnail duration, the single position should equal the clip length in seconds times 20dp; the comment's own example of 1500 ms giving 30dp works as a case. A clip exactly at the thumbnail duration must take the longer-clip branch. The total thumbnail count and the half-screen left and right decoration spaces should match what they were before the cleanup. A quick manual check that the audio picker still opens and that frame extraction still starts would cover the `frameExtractThread` and listener changes.